Screens built on the base activity have no shared way to do common things. Some subclasses report their page for sharing and tracking, react when they come to the front or leave it, or redo status-bar styling, but each uses its own hook name, and the base activity does not drive these moments. We want one consistent set of overridable hooks on the base activity: being told when set-up is done and when visibility changes, reporting page info, and declaring toolbar and translucency. We also want simple helpers for full-screen, reapplying the day/night bar theme, and a blocking loading indicator.

BaseActivity currently does its set-up, including creating mRestartCountDown from mHandler, and then gives subclasses no signal that it is finished. onResume starts the HaPageViewer page unless manual page-view mode is on and does the Umeng bookkeeping. onPause mirrors that bookkeeping, checking whether any fragments are hosted. Neither tells the subclass it has come to the front or left it. Subclasses fill that gap on their own and disagree on names: VipYuanZhuoActivity overrides onVisibleChanged and calls refreshOnVisible, DynamicVerticalPageActivity overrides onUserVisibleChanged and calls updateStatusBar, and EventDetailActivity exposes getPageTrack. I want one hook per concern, declared and called in BaseActivity, so that every screen agrees on the name and on when it fires.

I plan to add onPostInit as an empty protected hook and call it at the end of the existing initialisation, after the restart countdown exists. An override can then rely on the base set-up being done. For visibility, I plan to call onVisibilityChanged(true) in onResume just after the page-view start, and onVisibilityChanged(false) in onPause right after super.onPause(). Hanging it on resume and pause, rather than on focus changes or on start and stop, matches what the subclasses use it for: refreshing bars and the user-visible state of child fragments whenever the screen is in front. getPageInfo returns null by default, so screens without a page report nothing. isToolbarEnabled and isTranslucent default to false. They are plain declarations for now, and any code that reads them still needs checking.

refreshTheme just calls initImmersionBar. That keeps a single path for bar styling instead of adding a second day/night routine next to it. setFullScreen adds or clears FLAG_FULLSCREEN on the window. For the loading indicator I plan a lazily created, non-cancelable ProgressDialog held in a field. showLoading returns early if the activity is finishing, so no dialog is shown on a dying window. hideLoading dismisses the dialog only when it exists and is showing, so calling it repeatedly or before any show is harmless. One gap remains: if the activity is destroyed while the dialog is up, nothing dismisses it here. The onDestroy path still needs a look.

The subclasses change with this. EventDetailActivity renames its override to getPageInfo and keeps its null-before-onCreate behaviour. VipYuanZhuoActivity moves to onVisibilityChanged and calls refreshTheme. DynamicVerticalPageActivity moves to onVisibilityChanged, calls initImmersionBar, and still forwards the flag to previousFragment. Other screens and callers probably use the old names too, and all of them need checking so that no override is left unattached to the base class.

A test should pin down the order of the hooks. onPostInit should fire once during set-up, after the countdown exists. onVisibilityChanged should get true on every resume and false on every pause, including repeated resume/pause cycles. It should fire even when manual page-view mode is on, because the call sits outside that check. showLoading should do nothing when the activity is finishing. Repeated showLoading calls should reuse one dialog, and hideLoading should be safe with no dialog or with the dialog already dismissed.